The shared click handler does not build against the current UI classes. It calls members with unclear names, such as c(), m(), o() and b0(), on view holders and fragments. It also reads a search field from the reservations search binding under a name that probably no longer matches the layout, and it reaches listener fields on some pass view holders that those classes keep private. Every tap routed through this handler should do exactly what it does now: report the tapped row's position, open the expected screen, clear the search box, or finish the page. It should do this through the platform's own named APIs so the module compiles and stays readable.

ClickHandler switches on an integer kind and casts its target to a view holder, fragment or activity. Several branches lean on members whose meaning I can only infer from how they are used. c() on ItemViewHolder, PassViewHolder, ActionViewHolder, PassListViewHolder, PassArrowViewHolder, PassViewHolder2 and MapItemViewHolder is always treated as the row's position. m() on fragments behaves as the hosting activity and is null-checked before some of its uses. o() acts as a context, and b0(intent) launches an activity. Nothing about these names is clear, and the holders and fragments expose the real RecyclerView and Fragment APIs that fit these uses.

So I map each one to its named equivalent. Position calls become absoluteAdapterPosition. I pick that over bindingAdapterPosition because the value is used to index viewModel.items.list, and in branches 15 and 17 it is passed to onPassClicked. Those consumers expect a position across the whole list the RecyclerView shows. Binding position, not absolute, is what the old single adapter position returns. If a ConcatAdapter ever wraps these lists, the two would differ, and I probably want the absolute one here. Fragment m() becomes activity, o() becomes context, and b0 becomes startActivity.

I keep the existing null handling instead of switching to requireActivity(). The comments on branches 1 and 26 state that nothing starts, or finish is a no-op, when there is no activity. I update those comments to say activity. In branch 1, the Intent is built as an argument of the safe call, so it is only built when activity is non-null. Branch 23 is different. It builds Intent(p.activity, CampsiteActivity::class.java) before the safe call, so a detached fragment would still hand a null context to the Intent constructor. That ordering stays as it is today and needs a separate look. Branch 5 calls startActivity with p.context directly, which also assumes the fragment is attached at tap time.

absoluteAdapterPosition can be NO_POSITION when a holder is detached or mid-layout. In branches 14 and 16 that value goes straight into a list lookup. The rework does not change how that case is handled, but it deserves its own check instead of being hidden inside a rename.

Other code has to change too. ClickHandler reads PassViewHolder.clickListener and PassViewHolder2.listenerRef, so both constructor properties must drop private. For branch 19, I need to confirm that the search field in MyReservationsSearchActivity's binding is now called searchInput. If it is, setText("") targets the right view. The unclear target class l_2 in branch 20 is outside this pass, and the remaining branches keep their behavior.

Tests should check that each position branch passes the holder's absoluteAdapterPosition to its listener or view model. Branch 14 should call onButtonClicked only when the item at that position is a SpacerState. Branches 15 and 17 should call onPassClicked with the tapped position. Branch 1 should start OfflinePaymentIntroActivity when an activity is present and do nothing when it is null. Branch 26 should open home when openHomeOnBack is set and finish the activity otherwise. Branch 23 should put the media item's facilityId under "campsiteId" and use request code 291. Branch 19 should leave the search input empty.